Analytics calls across the modules are inconsistent. Some code calls trackEvent and some calls sendEvent. Properties are built through several different helpers, such as analyticsInfo, toAnalyticsInfo, buildAnalyticsInfo and build. New code is hard to write correctly and call sites are hard to review. The goal is one uniform way to send an event and build its properties, used everywhere. The outlet bottom-sheet tracking in the store-selection view model should be brought in line with it.

Right now trackOutletSheetLoaded on StoreSelectionBottomSheetViewModel calls analyticsTracker.trackEvent with the STORE_SWITCH category and the OUTLET_BOTTOM_SHEET_LOADED event. It builds the properties with the top-level analyticsInfo builder lambda, which puts the organisation id, fulfilment centre id and openedFrom.name. Other modules do the same job under different names. ProfileViewModel uses buildAnalyticsInfo and sendEvent. The catalog trackers use analyticsInfo. AttendanceScreen uses toAnalyticsInfo. The fix is to standardise on track for sending and AnalyticsEventFactory.create for building properties. I would rather not keep aliases, because leaving the old names around keeps the drift going.

In this file the change comes down to the import and the call. I swap in the AnalyticsEventFactory import, call track, and call AnalyticsEventFactory.create. The put calls inside the lambda stay as they are. I still need to check that create has a builder-lambda overload alongside the object-taking form the other files use. Where callers pass named arguments, the parameter name now appears to be properties, so named call sites must change too. A test should confirm the event keeps the same category, event and three keys, including a null fcId.